On the external fare pager, the in-city block (the "in" subtitle plus the per-km, pickup, waiting and minimum cost rows) sometimes stays hidden even though its text is filled in. Riders then see only part of the tariff and can't compare in-city and out-of-city prices. Whenever a fare page is bound, the in-city subtitle and all four in-city rate rows should be visible, in both ordinary and contract tariff modes.

When the fare page is bound, the code looks up fare_subtitle_in, fare_ride_in, fare_up_in, fare_stay_in and fare_min_in. It sets the subtitle's text from a string resource, and the four rate rows' text from either fare.inContract (in CONTRACT mode, when it is not null) or fare.`in`. It never touches their visibility. So if these views start out hidden, they stay hidden. The layout may declare them gone, or another path may hide them, much like the nearby out-of-city handling that checks outContract. I still need to look at the layout and any other code that touches these ids to find where they get hidden. Either way, filling the text is not enough to make the rows appear.

The simplest fix is to set visibility to View.VISIBLE inside each existing apply block, right after the text is set. That keeps each view's state in one place. I could edit the layout defaults instead, but that would not help if code elsewhere hides the views, and this file is the only one I plan to change. I could also toggle a shared container, but I don't know that one wraps these rows. So I'll set it on each view.

I am not changing how the values are chosen. If fare.`in` is null, the rows will still be formatted with a null cost, as they are today. A test should bind a fare with the in-city views set to GONE beforehand. It should check that all five views come out VISIBLE with the expected costs, in both CONTRACT mode (with and without inContract) and the ordinary mode.